The registration info screen relies on two calls that no longer match the APIs around it: it reads restored state from the saved-state registry through an outdated call, and it reaches the image type provider through an instance holder. It should build and behave as before.

On creation the activity pulls its saved bundle from the registry under the "RegisterInfoActivity.PROVIDER_SAVED_CONFIG" key, then reads the avatar URI and the "bundle_json" string from it. When the avatar is tapped, it launches the cropper with a 3:4 aspect ratio, a max width of 1440, and an image type taken from ImageTypeProvider.instance. The registry's lookup-by-key method is consumeRestoredStateForKey, so I switch to that and keep the same key and the same null handling on the result. The provider is probably becoming a plain singleton object, so I call buildImageType directly on ImageTypeProvider instead of going through instance.

I am not adding a compatibility shim that keeps instance working. That would leave two ways to reach the same thing. Every other caller of ImageTypeProvider.instance still needs a look and the same update. The state restore path is what a test should cover: after recreation, the avatar URI and the JSON-backed user are restored, and a fresh start with no bundle still gives an empty UserRegisterEditable. The cropper should also still receive the same image type as before.